When a live item is deleted from the detail view, setup carries on for a view that has just been torn down. Opening the view repeatedly also piles up soft-keyboard listeners, so the emoji panel animates and its icon changes more than once. Both should behave cleanly.

In the deleted-live branch, the code sets LiveData.isDelete, calls onDestroyView(), and removes the entry with LiveData.removeLive(position). Nothing stops execution afterwards, so the rest of the method keeps running against a destroyed view and a list that has already lost that position. That probably means stale bindings or an index error. Returning right after removal is the smallest fix. It keeps the existing teardown order and needs no extra guards further down.

For the keyboard, KeyboardUtils.registerSoftInputChangedListener(activity) is called every time the chat setup runs. The comment says the listener is unregistered in onDestroyView. If setup runs again before that, or without it, listeners stack up, and each one calls AnimationTool.moveViewAnimationY and swaps the chat.ivEmoji icon. I will call KeyboardUtils.unregisterSoftInputChangedListener(activity.window) right before registering, so there is only ever one listener. Unregistering when none is registered should be harmless, but I still need to check how KeyboardUtils handles that case. A test should confirm two things: a deleted item stops setup after removal, and repeated setup leaves a single keyboard callback.